When an update with a query timeout cannot get the lock and the object has unsaved changes, it schedules a deferred task. That task is a plain retrieve, so the later run is not an update at all and loses the caller's timeout. The pending changes are never written the way the caller asked. The deferred run should repeat the same timed update with the same timeout. Separately, the database statements used by several operations are never closed once the operation finishes, so they stay open until something else releases them.

In updateWithTimeout(int), when acquireLock() fails and dirty is set, the method calls startTask with the name "retrieve()" and an empty argument array. invoke maps that name to a plain retrieve. So the deferred work neither takes the row FOR UPDATE nor writes anything back, and the int timeout is gone. The method's own comment says it reads FOR UPDATE and writes back within the same timeout, so the fallback contradicts what the method promises. The companion DocFile class has the same defect in its timed retrieve path and gets the same kind of fix.

I would rather not add a separate field to carry the timeout across the deferral. Instead I defer the method itself under its own task name and pass the timeout as a boxed Integer in aobj[0]. invoke then needs a branch that unboxes it and calls updateWithTimeout, and the javadoc on invoke should state the expected argument type. invoke here is a chain of independent ifs. The new name is distinct from the existing ones, so at most one branch fires. If the lock is still unavailable when the deferred task runs, it simply defers again with the same timeout, which matches the current retry style.

Several finally blocks only null out statement and clear the busy flag without closing the statement. I'll call closeStatement() before nulling it in each of them. That helper is probably inherited, so I should check that it tolerates a null or already-closed statement, because an early exception may leave statement unset.

A test should check three things. A busy, dirty update defers a task that later runs the timed update with the same timeout value. An unknown task name still does nothing. After each operation, including one that throws, the statement has been closed and busy is false.